Items in the list dialog, such as test cycles or testers offered after login, can be hard or impossible to read on the dialog's panel because the rows ignore the dialog's theme. Rows should follow the theme of the list they appear in, so their text always reads on the panel.

Right now `ItemsAdapter.getView` hands making the row to `ArrayAdapter.getView`. When there is no view to reuse, that call inflates the row with the inflater built from the context the adapter was constructed with. That context is probably not the dialog's themed context, so the row's text colour comes from another theme and can clash with the dialog's panel. The text itself (a `TestCycle` name, else the item's text) is fine. Only the row styling is wrong.

The least intrusive fix is to inflate the row myself when `convertView` is null, using `LayoutInflater.from(parent.getContext())` with `android.R.layout.simple_list_item_1`. Then I pass it to `super.getView`, which reuses it and still sets the text. That keeps the existing text logic untouched and avoids changing every caller's constructor context. The row layout must stay a plain `TextView`, since the cast relies on it. Recycled views already came from the parent, so they keep the right theme. I'll update the class comment to say rows take the list's theme. Callers probably need no change, but that still needs a look. A test should open the list dialog, for example through the login notification, and check that the rows show the expected items.